The native ad code reads ad content through calls like `nativeAd.j()`, `nativeAd.d()`, `nativeAd.f()` and `vc.a()`. From the name alone you cannot tell which asset each one returns. That makes the populating code hard to review and easy to wire wrongly, and it probably does not build cleanly against the ads library's public interface.

Every place that fills a native ad view should use the library's named accessors, with no change in behaviour. The visible result must stay the same:
- the video-or-image choice,
- the headline, body and call-to-action text,
- the optional asset handling.

Right now `NativeAdPopulator` does the following:
- It gets a `VideoController` from `nativeAd.j()`, registers `ListNativeAdMediaListener`, and branches on `vc.a()`. When that is true it uses the media view and hides `ivImage`. Otherwise it takes `nativeAd.f().get(0)`, casts it to `NativeAd.Image`, and sets the image from its `a()`.
- It then sets headline, body and call to action from `d()`, `b()` and `c()`.
- A null `e()` hides the icon view with GONE.
- Null `g()`, `i()`, `h()` and `a()` make the price, store, star rating and advertiser views INVISIBLE.

I can only infer what each letter means from the view its result is fed into. That is exactly the problem.

The cause is simply that these accessors have names that say nothing. The `UnifiedNativeAd` and `VideoController` interfaces have self-describing getters for all of them. From the destinations, the mapping is:
- `getVideoController` and `hasVideoContent` for the video check
- `getImages`, with each image's `getDrawable`
- `getHeadline`, `getBody` and `getCallToAction`
- `getIcon` for the icon
- `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` for the optional assets

I will double-check each pairing against the view it populates. A swap, such as body text landing in the headline, would compile fine and still be wrong.

I could wrap the opaque calls in small helper methods with readable names. That would only hide the unclear calls rather than remove them, and it adds a layer every listener would have to share. Calling the named getters directly is simpler and matches how the rest of the code already uses `UnifiedNativeAdView` methods like `getHeadlineView`.

The image line also gets simpler. `getImages()` returns a typed list, so the explicit cast to `NativeAd.Image` and the temporary variable can go. The expression becomes `getImages().get(0).getDrawable()`.

Behaviour should stay identical. This includes:
- the listener registered before the media-or-image branch
- GONE for a missing icon versus INVISIBLE for the other optional fields
- `getStarRating().floatValue()` on the rating bar

Reading `getIcon()` twice, once for the null check and once for the drawable, mirrors the current double `e()` call. The same goes for the other optional fields, so I keep that shape.

The existing comment notes that the non-video branch assumes at least one image. That assumption is unchanged by renaming, and whether it holds deserves its own look separately.

The same opaque calls appear in the other native ad listeners, and they need the same replacement so the code base is consistent:
- `ThemeNativeAdLoadedListener`
- the video activity's listener
- `NativeAdViewPopulator`

In `NativeAdViewPopulator`, the `NativeAd` import existed only for the cast. Once the cast goes, the import becomes unused and should be dropped. Other files using the same accessors may exist as well, so I should search the project for any remaining letter-named calls on `UnifiedNativeAd` or `VideoController`.

A test should pin down the following with a mocked `UnifiedNativeAd`:
- Headline, body and call-to-action text reach their matching views.
- A null icon yields GONE.
- Null price, store, rating or advertiser each yield INVISIBLE.
- Non-null values make those views VISIBLE with the right content.
- When `hasVideoContent()` is true, the media view is registered and the image view is GONE.
- When it is false, the image view shows the first image's drawable and the media view is hidden.